Nothing in the test suite covers the services screen today. When a signed-in user opens the app on the selfcareapp://services link, the categories page should show its content, including the "Internet" category. The back end sends the number's current services and the available services over its socket, and both lists should reach the app. This flow needs a regression check.

The other tests in this class drive the app through ProgramStart: they sign in, then run a deep link and inspect the fragments that come up. The invoices test reads its data from the fragment's view model. The services flow works differently. Its data arrives over the socket and is stored on ResponseHandler, in currentServicesLiveData and availableServicesLiveData. So the new test has to read those LiveData values directly, which means importing ResponseHandler.

The test should call signedIn(), then run ProgramStart.run with the services URI and take the first page. It should pin down three things. The page texts include "Internet". The current services list maps to exactly the id "NET5GB", compared as a full list so that extra or missing entries fail. The available list contains an item with id "NETSEC". The `!!` on the LiveData values makes the test fail loudly if the socket never delivers a list.

These ids probably depend on what the fake back end used by this class sends, and I still need to confirm that. While I'm working out the page structure, I'll print page.texts with a println for debugging.